The vocabulary learning game screen has fallen out of step with the rest of the app. It still uses the older layout binding, the older dependency-injection package, and data-manager, view-utility and language-utility names that the project has since replaced, so it no longer fits the current codebase. The end of a game is also wrong: the results screen now needs the learned words, the words the learner got wrong, the words known by heart, and the lesson and course identifiers. The game still sends it a star count, folder paths and a study time. Bring the screen in line so lessons run and finish with the right summary.

Right now LearningGameActivity is typed on ActivityLearningGameBinding and imports ActionHandler from the di.component package. In init it stores the start time through setLearningStartTime. It wires the check button with ViewUtil.setButtonTouchEffect and the audio, translate and report icons with ViewUtil.setIconTouchEffect. When it shows feedback it looks up the meaning and example translations with LanguageUtil.getLanguageCode. At the end, openEndingScreen builds the LearnEndingActivity intent from learned words, star count, the lesson's lesson folder and course folder, and the study time, then calls finish so back does not reopen the game.

The cause is plain drift. The binding the project now provides for this layout is ActivityLearningGameBinding2. It exposes btnCheck, layoutCheck, layoutFeedbackContent, imgAudio, btnTranslate, btnReport and the tvWord, tvPhonetic, tvMeaning, tvExample and tvExampleTranslation fields the activity touches. ActionHandler now lives under dependency.injection. The data manager, ViewUtil and LanguageUtil methods go by setLearnStartTime, setupButtonClick and getLanguage. The presenter keeps learnedWords and wrongWords lists and a Lesson, so the ending screen can be handed what the game actually tracks.

I could keep the old names alive with thin aliases in ViewUtil, LanguageUtil and the data manager, and leave the activity untouched. That would only keep two vocabularies in parallel, so I would rather move the activity onto the current API. The same goes for the ending intent. I could compute a star count from the wrong words here, but the results screen should get the raw facts and decide how to present them. So I pass getLearnedWords, getWrongWords, the lesson's getId and getCourseId, and getWordsByHeart. The start time is still recorded in init. The study time is probably worked out later from that stored value instead of being passed along, and that needs a look. Both touch-effect helpers collapse into setupButtonClick with the same argument shape: view, container, id, a size value and a callback. I keep the existing 15 for the check button and 10 for the icons.

A few spots need a look. btnTranslate and btnReport are typed as plain View in the new binding, so setupButtonClick must accept a View, not only an ImageView. The old split between button and icon effects may have behaved differently, and I need to confirm the single helper still gives the icons the feel they had. The new binding's executeBindings attaches btnClose to viewModel.showExitDialog, so the presenter needs that method and the variable must be set before bindings run. getLanguage has to return the same kind of code the translation lookups expect. Otherwise meanings and example translations quietly fall back or come out empty.

Outside this file, LearnEndingActivity.createIntent must take the new argument list, and the presenter must provide getWrongWords and getWordsByHeart. Lesson must expose getId and getCourseId. Any other caller of the removed utility names probably needs the same move.

A Robolectric test of the activity should open a lesson against the test backend and drive it to the end. It should assert that the started intent targets LearnEndingActivity and carries the wrong words and the lesson and course identifiers, and that the activity is finishing. It should also check that tapping the check button grades an answer, that feedback fills the meaning with the word type in parentheses, and that the close button raises ExitConfirmDialog.